The team-selection screen where a new game starts no longer builds. It still reads the game state, the list of national cups and the country catalogue through names that the rest of the app has stopped using, so it is out of step with the other screens that list countries and cups. The manager's nationality is also wrong: the nationality chosen in the spinner is not the one the manager gets. The screen should build against the current state and catalogue, and the manager should receive exactly the nationality the player picked.

This activity fills four spinners: country (cup), division, team and manager nationality. It then starts the game by marking it as started, hiring the manager and moving the flow on. All cup, league and team data comes from the static state through Game.gameState.getCups(). Nationalities come from Country.getCount(), CountryCatalog.findIndexByCode and CountryCatalog.codeAt. Other screens, such as the rankings screen and NationalCup, now go through GameContext.GameState with getNationalCups() and getTeams(). CountryCatalog now exposes getIndex(code) and getCode(index) over a name-sorted list of Country values. The old entry points here no longer match that, so this file has to move over with them.

Most of the work is a straight rename. Every Game.gameState.getCups() becomes GameContext.GameState.getNationalCups(), the setGameStarted call moves to the same holder, and the import changes from app.state.Game to app.state.GameContext. The nationality loop bound becomes Country.getCountryCount(). It still indexes CountryCatalog.getCountries(), which holds every Country value. I should check that getCountryCount probably equals the number of enum values, or the loop would overrun or drop entries. The default selection becomes CountryCatalog.getIndex(29). If code 29 is missing, getIndex falls back to position 0, so the spinner still gets a valid selection.

The real bug is in createTeam. The spinner position is turned into a country code with codeAt and stored back in mngNat. Then hireManager receives codeAt(mngNat) again, so an already-converted code is treated as a spinner position and mapped a second time. Unless the sorted order happens to be the identity, the manager ends up with some other country. The fix converts once, mngNat = CountryCatalog.getCode(position), and passes mngNat to hireManager unchanged. I'm not adding a separate variable, because one conversion in one place is enough and matches how getCode and getIndex are meant to be used: position to code, and code to position.

One edge case needs a look. CountryCatalog.getCountries() is only filled by loadNames. If that has not run before this screen opens, the nationality spinner is empty, getSelectedItemPosition returns an invalid position and getCode would throw. I should confirm that loadNames runs during startup, before this activity. The comment on team lookup also still applies: cup, division and team spinner positions index straight into getNationalCups(), getLeagues() and getTeams(). Those spinners must keep the game-state order, and the rename does not touch that. The division names still come from the local divs array, bounded by each cup's league count.

Other callers of the old names, such as Game.gameState, getCups, findIndexByCode, codeAt and Country.getCount, probably exist elsewhere and need the same migration before the project builds. I'll search for them rather than assume this is the only screen.

A test should pin down the nationality mapping. Choosing spinner position p must give the manager country code CountryCatalog.getCode(p), not getCode(getCode(p)). The default nationality shown must correspond to code 29. The hired team must be the one at the selected cup, division and team positions in GameContext.GameState. A round-trip check that getIndex(getCode(p)) returns p for every position would also guard the catalogue that this screen relies on.